Image display options are scattered: each screen picks its own option set from BasicApplication (displayOptions, displayImageOptions, productImageOptions, goodsImageOptions and others). The result is inconsistent placeholders while images load or fail. All product, ad and content images should share one default-image option set, so the app looks uniform and is easier to maintain.

In the daily-knowledge homepage block, the icon URL is used when it is not empty, and the plain image is the fallback. Both paths call imageLoader.displayImage with BasicApplication.displayOptions. Other blocks and adapters pass several different option sets, so the loading and failure placeholders probably differ from screen to screen. I want a single shared option set, options_img_default_100, which presumably shows the img_default_100 drawable. That drawable is already what ShelfGoodsAdapter resets rows to before loading. I'll switch both branches here to it and leave the icon-versus-image fallback logic alone.

One alternative is to change what displayOptions itself points to. But that would leave the several option names in place and keep them confusing. Pointing every call site at one name is clearer, and I can drop the old fields once nothing uses them. That means checking every remaining reference across the project, including odd names such as BasicApplication.B and .m.

A check should pin down two cases. An empty icon URL still loads getImg(). A null or failed URL shows the default placeholder.